The loyalty snack bar helper reaches into the Material Snackbar through single-letter members: a class named `i` in the snackbar package, its fields and methods, the bar's `c` view and its `b(...)` and `i()` calls. Their meaning is unclear. They tie the code to one library build and could break on any update. The helper should use only the public Snackbar API for checking whether the bar is shown or queued, dismissing it, reaching its layout and showing it. What the user sees should not change: the same custom bar, and the same retry and dismiss behaviour.

Right now the dismiss path takes an object from `i.b()`, locks on its field `a`, and asks `c(currentSnackBar.m)` whether the current bar is shown or queued. If it is, the code calls `b(Snackbar.Callback.DISMISS_EVENT_MANUAL)` and clears the `snackBar` reference. Otherwise it keeps the reference. The show path casts `snackBar?.c` to `Snackbar.SnackbarLayout`, dismisses with the same `b(...)` call when retry is tapped, and ends with `snackBar?.i()`. Each of these names is opaque, and one of them needs an import of a package class named only `i`.

Snackbar already offers public equivalents: `isShownOrQueued`, `dismiss()`, `view` and `show()`. `isShownOrQueued` probably does the manager lookup and locking internally, so I can drop the explicit `synchronized` block. `dismiss()` probably dispatches the manual dismiss event itself, which makes passing `DISMISS_EVENT_MANUAL` unnecessary. I am keeping the rest of the logic as it is. The reference is still cleared only after a dismissal, and the padding reset, transparent background, lookup of `snackbar_text` and inserting the custom view at index 0 stay unchanged. Once nothing refers to the `i` class, its import goes too. Other files with the same kind of opaque callback types are being moved to their real library types alongside this one, but this file doesn't depend on them.

A test should cover three cases. First, calling the dismiss helper while a bar is showing hides it and clears the reference. Second, calling it when the bar is neither shown nor queued leaves the reference in place. Third, tapping retry dismisses the bar and calls `snackBarCtaClicked` on the listener. One more test should check that `showCustomizedSnackBar` shows an indefinite bar whose layout has zero padding and has the custom view as its first child.